The widget tests build the same 250 dp square widget options twice: once inline in the frame widget test and once as a private helper in the gallery widget test. The size should be defined in one place that every widget test shares, so the copies cannot drift apart.

Right now aSmallFrameDrawsAfterALargerOne in FrameWidgetTest builds a Bundle by hand. It loops over the min and max width and height option keys and puts 250 under each one. GalleryWidgetTest has a private biggerOptions() that does exactly the same thing. Both test classes extend WidgetTestBase, which already holds shared option bundles (one of them sets a max height of 180) and updateIntent. That makes the base class the natural home. I'll move biggerOptions() there, make it public and give it fully qualified AppWidgetManager constants. I'm not adding a second copy or a parameterised size, because nothing needs any size other than 250 yet.

After that, the frame test calls biggerOptions() and no longer needs its Bundle import. The gallery test drops its private copy, the four OPTION_APPWIDGET_* imports and Bundle, but it probably still calls biggerOptions(), which it now inherits. The behaviour is unchanged, so the existing tests should pass as they are. No new test is needed.